The test helpers have two versions of the "find a view by its text" lookup: a private one in the video test file and a shared one. The video, PDF and search tests should all use the shared lookup, and the dialog-clicking helpers should be reduced to a single one.

The video test file declares its own top-level View.withText that returns a single TextView or null. The shared test helpers already have a withText that returns a List<View>. The PDF and search tests probably use the local version, since they call it with !! and never import the shared one. Having both invites clashes and confusion. I'll delete the local version, import com.valdevik.zyjy.withText wherever it is needed, and replace each !! with first(). The one exception is Activity.row, which needs a TextView, so there I cast first() to TextView. Calling first() on an empty list still fails loudly, just as !! did. Note that the shared helper's matching rules may differ slightly from the local one, so its definition still needs a look.

In the same spirit I'll remove clickInDialog from the shared helpers and move MineFragmentTest and StudyPlanTest over to the existing tapInDialog. I should confirm that tapInDialog also presses the "确定" button in the latest dialog. The existing tests are the check here: rows, tabs and dialog buttons should still be found and clicked as before.